The "enable devices" action does less than it should. It switches devices on and leaves the chart alone, and it is built with a device list it never uses. Triggering it should show every device in the unfiltered view and stop chart updates, so the display reflects all devices without stale chart refreshes.

Right now EnableDevicesAction stores a List of devices from its constructor and never reads it. onAction only calls controller.setDevicesEnabled(true), and the class comment says as much. The action is meant to bring back the full, unfiltered set of devices and halt the chart's periodic updates. Neither happens today, so the unused list is only noise. I'll drop the list field, its import and the constructor parameter. That means every place that constructs this action with two arguments must be updated, and I still need to find those call sites.

For the unfiltered view I'll go through MainController.getInstance(), the way other handlers reach the controller. Stopping chart updates goes through the injected controller. The two are probably the same object, but I should confirm that. A test should check that one onAction call triggers showUnfilteredView and stopChartUpdates, and no longer calls setDevicesEnabled.